The PDF download progress dialog setup still casts the result of each findViewById call to TextView or ProgressBar. With current Android APIs these casts are redundant and trigger lint warnings. Clean them up so the code reads cleanly and builds without warnings, with no change in behaviour.

In PDFDownloader, the progress dialog inflates dpl_myprogressdialog and then looks up tv1, cur_pg_tv and progress_bar. Each lookup is cast explicitly to TextView or ProgressBar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. The assigned types are already declared: the local TextView text and, probably, the fields cur_val and pb. So I can drop the casts and leave the rest as it is, including the setText calls, setProgress(0) and the green progress drawable.

Doing this depends on the project compiling against an SDK where Dialog.findViewById is generic. I should check the compileSdk setting before relying on inference. Under the same cleanup, the fragment that builds the DownloadManager.Request uses a pointless ""+url concatenation, which I'll replace with the plain url. That assumes url is already a String, so I'll confirm that.

No new behaviour needs a test. A build with lint passing, plus a manual check that the dialog still shows the text and progress, is enough.